When I open a bill's attached picture from the bill detail screen, long-pressing it does nothing. The app should offer to save the picture, asking for storage permission first when needed. Without this, users have no way to keep receipt images they attached to a bill.

Today BillDetailActivity opens the full-screen viewer through PreviewBuilder with the images, the tapped position and the dot indicator. It never says which fragment should render each page, so the library probably falls back to its own default page, which knows nothing about saving. The app already has ImagePreviewFragment, which handles a long press on a BillImgViewInfo that has a downloadUrl by showing ImageOperationDialog, and turns the "save" choice into savePicture(). The fix is to pass that fragment class to the builder with setUserFragment. I'd rather do this than copy the long-press handling into the activity, because the preview pages belong to the library and the fragment is the hook it gives for this.

For the fragment to work in this path, it has to be a proper Hilt entry point, since it builds DownloadViewModel through viewModels. The dialog and its callback types also have to resolve. Those pieces change alongside this one. One edge case remains: a picture without a downloadUrl should still ignore the long press. A Robolectric test should open ImagePreviewActivity with this fragment and long-press the page. It should then check that the dialog offers "保存图片" and that choosing it starts PermissionActivity.